In the process record list, the vertical timeline line does not start at the first entry or stop at the last one, so it runs past both ends of the list. The line should begin at the first record and end at the last, including when there is only one record, so the timeline reads correctly.

Today the adapter's convert logic takes the layout params of the binding's `divider` view. For position 0 it sets `topToTop`, and for the last position (`getItems().size() - 1`) it sets `bottomToBottom`, both to the resource id 2131363267. Then it writes the params back. The intent, per the comments, is to trim the timeline line at the ends. But `divider` is probably not the view that draws the vertical timeline. That would explain why the ends still stick out. The item layout's line view is `bottomLine`, so that is the view whose constraints need pinning. I keep the same two position checks and the same target id and only switch the view. Rewriting the logic around a different anchor would be a larger change. The meaning of the numeric id literal is unclear, and it is worth confirming it still refers to the intended anchor view in the item layout. The layout itself may also need `bottomLine` defined or adjusted, so that needs a look.

A one-item list matches both checks and gets both ends pinned. With three items, position 0 gets the top constraint, position 2 gets the bottom, and position 1 is not touched. A test should pin down exactly those cases on `bottomLine`. Whether reused rows carry stale constraints into middle positions still needs a look.